The app preferences can list a discipline's saved topics, but nothing turns them back into the discipline's notification settings. Screens that show those settings cannot tell whether notifications are on, which flags are set, or which events have a custom topic. We need the saved settings rebuilt from the stored topics so that they display accurately.

Today AppPreferencesEntity can only return the raw strings for a discipline through getAllDisciplineTopics. It filters notificationTopics by "DISC_" plus the discipline code. To fill a NotificationsEntity, each caller would have to parse those strings itself. I want one method on the entity that takes the discipline and the candidate events and returns the settings. Notifications count as enabled when any of the discipline's topics exists. Each flag is true when a custom topic, one containing "_" + Notifications.DISCIPLINE_ADVANCED + "_", ends with "_" plus that flag's suffix constant. I reuse the existing suffix constants so the parsing matches whatever builds the topics.

The event list needs care. I search all of notificationTopics for "$custom${code}_" and not only the discipline's subset. The trailing underscore stops one event code from matching another code it is a prefix of. The result is a mutable list, probably because NotificationsEntity expects one. Tests should cover three cases. No topics should give disabled with every flag false. Default or news topics that carry a suffix must not set a flag. Only events with a custom topic should be listed, in the order given.